When a user picks several complaint images and leaves the order complaint screen while they are still uploading, only the most recently started upload is cancelled. The earlier uploads keep running and can still answer a screen that no longer exists. Leaving the screen should stop every image upload that is still in flight, not just the last one.

Right now every image upload in OrderComplainFragment is assigned to the single `request` field before it goes on the queue under the "save_image" tag. Each new upload overwrites that field, so by the time onDestroy() runs it can only cancel whichever request was started last. Any earlier upload that is still running is no longer referenced. Its listener probably still fires against a destroyed fragment. The cause is simply one field holding many concurrent requests.

I'll keep a small array of StringRequest indexed by the image slot `position`, sized 5 to match the slots. Each upload is stored there after it is queued, and onDestroy() cancels every non-null entry as well as `request`. Indexing by slot, rather than growing a list, means re-uploading a slot replaces only that slot's entry. I could cancel everything by the "save_image" tag instead, but that tag is shared, and the review screen needs the same per-slot treatment too. A test should pick two images, submit, destroy the screen as soon as the uploads start, and check that no further "save_image" responses get logged afterwards.